IslandContent still builds its remembered callbacks from classes that live in opaque single-letter packages: e0.ItemCallback for the expanded notification content, and k0.CursorBlinkEffect plus c.TextFieldCursorDraw for the text field cursor. Those packages say nothing about what the code is for, so reading and maintaining the island UI is harder than it needs to be. The references should point to meaningfully named packages so the structure of the code can be understood at a glance, with no change in behaviour.

Today IslandContent creates three remembered lambdas in the usual Compose way: check composer.changed or changedInstance, read rememberedValue, and if anything changed or the slot equals Composer.Companion.getEmpty() (or the cached empty), build a new object and store it with updateRememberedValue. The objects come from e0.ItemCallback, k0.CursorBlinkEffect and c.TextFieldCursorDraw. The logic is fine. Only the package names are the problem, because they tell a reader nothing.

The same cleanup is underway in the neighbouring NotificationComposables file, where n.FoundationKt becomes drawing.FoundationKt and l.AnimationSpecKt becomes animation.AnimationSpecKt. So I follow that lead and group by role. ItemCallback goes under app.delivery, since it wires the expanded notification content. CursorBlinkEffect and TextFieldCursorDraw go together under app.input, since both deal with the text cursor. I only change the qualifiers. Constructor arguments stay exactly as they are, including the trailing discriminator ints 7, 10 and 4. Those probably pick a branch inside shared classes, so changing them would change behaviour.

The classes themselves have to move in their own files, and every other reference to e0, k0 and c needs checking, or the build breaks. The point is whether the project compiles. A quick check of the island's expanded content, cursor blink and cursor drawing should confirm nothing changed. No new test logic is needed beyond the existing ones still passing.